Text weight in the widgets is applied through one-letter helpers on VTextWeightUtils, such as p, n, o, q, r, e and s, plus l and h. Nobody can tell from a call site which weight a view gets, and e means two unrelated things. Every widget should call the descriptively named weight and typeface methods, and the cryptic aliases should go away.

VTextWeightUtils already has clear methods: setWeight55 through setWeight75, setTextWeightRom14, getTypefaceByWeight, getTypefaceForWeight and isRom14VariableFont. Beside them sits a block of short wrappers that only forward to those methods. In VListHeading, the title calls p, which maps to setWeight65, and the summary calls n, which maps to setWeight55. Because the aliases forward directly, swapping each call for its target does not change the rendered weight. The confusing case is e. The e(TextView) overload also means setWeight65, but e(int) returns getTypefaceByWeight, so each e call has to be checked by its argument type rather than renamed blindly.

I will delete the alias block outright rather than deprecate it. Deprecating would leave two names for everything and invite new cryptic calls. Deleting means every caller has to change at the same time: VSpinner, EditLayout, BaseDialogBuilder, VSpinnerAdapter, VEditLayout, VEditLayoutButton, VScrollNumberPicker, VigourSeekbar, VSearchView, VThumbSelector and probably more. A full compile is the real check, since any caller left on an alias breaks the build. A test could assert that the title and summary get the 65 and 55 typefaces.